The helper on ChangeFlags that turns a composable's raw `changed` value into the flag mask passed to renderers is called `changeFlags`. That reads like a verb, as if it modifies flags, when it only derives the mask from the caller's `changed` value. Every callback dispatcher, including LifecycleCallback2's invoke branches, uses that name. We want the helper named after the "changed" mask it produces, and every call site updated to match, so the code reads correctly. Rendering behaviour, argument order and which value is passed must stay exactly as they are.

LifecycleCallback2 dispatches on an id. Each branch casts `first`, `second` and `third` to the types that target expects and calls it with the Composer taken from `p1`. For example, case 1 calls `Cursor2.rememberKeyedEffect` with an `Object[]` of keys, and the default branch calls `MoverOps.renderTableRow` with an ImmutableList. Every branch ends by passing `ChangeFlags.changeFlags(this.changed)` as the mask argument and returning `Unit.INSTANCE`. The problem is only the helper's name. `changeFlags` suggests an action on flags. What the helper really does is compute the flags to pass down from the `changed` field, so a name built on "changed" says that and matches the field it reads.

The fix is a plain rename to `changedFlags`, applied at each call site. In this class that is the five branches: renderSelection, rememberKeyedEffect, renderRow, renderAligned, observeLifecycle, plus renderTableRow in the default branch. Everything else in those calls stays as it is: the casts, the order of the arguments, the position of the mask argument and the `this.changed` value fed to it. I could leave the old name as a delegating alias so call sites can move over gradually. That would leave two spellings of the same helper and invite new code to pick the old one. Since the call sites are mechanical and few per file, I'd rather move them all at once and keep a single name.

Other dispatchers call the same helper and have to move in the same pass, or the build breaks. SelectionCallback2 passes `this.changed` followed by a boolean flag. DelegatingCallback2 passes `this.changed` followed by `this.defaults`. ComposeCallback is the one to read carefully. In ids 0, 1 and 4 the mask comes from `firstInt`, and `secondInt` follows it raw. In ids 2 and 3 `firstInt` is passed raw before the mask, and the mask is built from `secondInt`. The rename must not disturb which int goes into the helper in each of those branches. The definition inside ChangeFlags has to carry the new name too. Any remaining callers elsewhere in the project still need a look, probably with a project-wide search for the old identifier.

This touches none of the cast edge cases in LifecycleCallback2. A `third` that isn't an `Object[]` still fails in case 1, and the default branch still treats `first` as an ImmutableList. I won't change any of that here. Mixing a naming fix with behavioural changes would make the work harder to review.

For tests, the main guard is that the project compiles with no reference to the old name left. Beyond that, for at least one branch per dispatcher, a test should check that the target receives the same mask value it did before. For ComposeCallback in particular, a test should show that ids 2 and 3 still derive the mask from `secondInt` and that the other ids derive it from `firstInt`. That pins down that the rename changes nothing at runtime.